A block entity placed in the running world, such as a teleporter gate set with a warp name, is missing after a server restart. It only persists if something else happens to mark its section for saving. Placed block entities should survive a restart, and ones that are removed should not come back from storage.

Today BlockEntityReferenceSystem only keeps the section's index-to-ref map current. When a block entity is added, it calls addBlockReference. When one is removed, it calls removeBlockReference. Nothing tells the section that storage is now out of date, so the dirty-section flush during saving has no reason to write that block. The fix belongs where the add and remove already resolve the section and the block index. On add I call markBlockNeedsSaving, because anything added this way is new to storage. A load probably also passes through this path, so it would also mark. That costs only an extra save, not correctness, but it deserves a look.

On removal I have to tell the two cases apart. For an UNLOAD the stored copy must stay. Only for RemoveReason.REMOVE do I call tombstoneBlock, so the next save deletes the block. Otherwise a block entity that was cleared would come back after a restart.

The test should place a teleporter-backed block, shut down, start again, and check that the holder at that index still has the owned warp. A removal test would also be worth adding.